The phone top-up grid test is meant to prove that every amount cell shows its own amount after the user scrolls, including cells the grid reuses from rows that have scrolled off. With only the six stock amounts on the short screen, scrolling brings in the second row while the first is still partly on screen. That row probably gets fresh cells instead of reused ones, so the test can pass even if reused cells keep a stale amount. I want the test to scroll far enough that a row really reuses cells from a row that has left the screen. The extra amounts it needs must not leak into other tests.

Right now the test logs in, opens RechargePhoneActivity with a user balance of 100.0 and waits for gridView1 to have six items. It checks that the h260dp screen shows three children, which is one row. Then it scrolls in steps of 10 until the first visible position reaches 3 and compares each child's visible text with the amount at position 3 plus its index. The weak point is that, while those steps run, the first and second rows are probably on screen together. A cell can only be reused once it has fully left the screen, so the second row is most likely built from new views. A bug where a reused view keeps its old amount would then go unnoticed.

To force reuse, I need a row that appears only after an earlier row has gone. I'll add three more amounts, 300, 500 and 1000, to backend.store under "phoneRechargeMoneys". Each row gets an id and a money value. That gives nine items and a third row. Scrolling until the last visible position reaches 6 brings the third row in after the first has gone, and by the test's reasoning it gets the first row's cells. I'd rather seed the store inside this test than change the stock data, because other tests probably depend on there being six amounts.

I'll raise the scroll limit from 20 to 30 steps so there is room to travel further. After scrolling, I'll check that the first visible position is 3 and the last is 8. That pins the view to exactly the second and third rows, so the reuse case is really reached and not just hoped for. Since the view now spans two rows, the loop that compares text will look up each item from getFirstVisiblePosition plus the child index rather than a fixed 3. Each amount must still read as its money followed by "元" and a newline.

The inserted rows go into a list and are deleted from the store in a finally block. That way a failed assertion cannot leave nine amounts behind for later tests. The wait condition also changes to expect nine items, so the test never scrolls before the extra amounts have loaded.